The ad-load listener code uses names that misstate what it does. The method that takes a finished load off a plan's in-flight count is called `reportFailure`, but it also runs when a load succeeds and when the load timer fires. The size values passed through listeners and `AdEntryImpl` are called x/y or pointX/pointY, and listener constructors name the manager differently. I want names that match the behaviour, with nothing about that behaviour changed, so the load-count logic reads correctly.

Today `AdLoadListener` calls `reportFailure()` in two places. It calls it after storing a successful `AdBean` and again in the failure path, both times only if `isConfigActive()` is still true. `AdLoadTask` also posts it as a timeout in `start()`. In `AdListenerBase` the method only calls `owner.addLoadCount(plan, -1)` once, guarded by the `reported` flag. So it never reports a failure. It releases this listener's share of the plan's load count, and the inline comments repeat the misleading "reports -1" wording. The trailing int parameters are threaded into `AdEntryImpl` as `pointX`/`pointY` and used as the entry's size, so I'm treating them as width and height.

I'll rename the method to `releaseLoadCount` and the flag to `loadCountReleased`, keeping the once-only guard exactly as it is. I'll rename the constructor parameters in `AdListenerBase`, `AdLoadListener` and `AdLoadTask` to `owner`, `adItem`, `width` and `height`. I'll also turn `AdEntryImpl`'s public fields and getters into `width`/`height` and `getWidth`/`getHeight`. The comments get the same treatment, including the `AdEntryImpl` class doc, which should describe the code that sets `config`. I'm renaming rather than adding a separate success-path method, because both paths really do the same thing. Splitting them would invite the counts to drift apart.

Those fields and getters are public, so every other reader of `pointX`/`getPointX` needs a project-wide search. The same goes for any external caller of `reportFailure`. Since behaviour must stay identical, a test should pin down one case. The plan count drops by exactly one per listener when a success is followed by the ten-second timeout, or when an error repeats. Entries built for other configs sharing a plan key should carry the same width and height as the original request.